The multi-stop adapter used by the multi-stop view has an outdated, clunky API. Its class name carries a redundant "Recycler" and doesn't match our other adapters such as PredictionAdapter. Its state (the items, editable, deletable, loading, focused position) is changed through Java-style setX calls rather than plain Kotlin property assignment. We want the adapter to read like the rest of our Kotlin UI code, with the view updated to match. This is a cleanup only: which adapters get refreshed, and when, must not change.

MultiStopView keeps three adapters: the main multi-stop adapter, a loading one and a timeline one. When `items` changes, it pushes the new list into all three through `setItems`, but only the main adapter gets `notifyDataSetChanged`. The other view properties go through setters on the main adapter. `isMultiStopEnable` calls `setEditable` and then does a full refresh. `multiStopAvailable` calls `setLoading` on every assignment, with no change check. `isLoadingMultiStopEnable` calls `setDeletable` and redraws only row 1. `maxStops` passes its value to `setFocusedPosition`. The drag helper also casts `recyclerView.adapter` to the adapter class twice: once in the move callback and once when a drag ends, to call `onItemDropped`.

The adapter is being reshaped, probably as part of moving it fully to idiomatic Kotlin. It gets a shorter class name, and its state becomes mutable properties (`items`, `editable`, `isLoading`, `deletable`, `focusedPosition`) instead of setter functions. The same kind of cleanup is happening next door. PredictionState getters become properties, and the feature-flag check becomes a top-level `isFeatureEnabled`. The view therefore has to follow: it needs the new type on the lazy field, property assignment in each observer, and the new type in both casts. I could keep thin `setX` wrappers for compatibility, but that leaves two ways to mutate the same state. The point is for call sites to read as plain assignment, so I'm updating the callers instead.

The main risk is changing behavior by accident. The new property setters must not notify on their own. The view already decides how much to redraw: a full refresh for `items` and `editable`, a single-row change for `deletable`, and nothing at all for `isLoading` and `focusedPosition`. A notifying setter would cause double refreshes or override the deliberate `notifyItemChanged(1)`. The loading and timeline adapters now take `items` by assignment too, so their types need the same property form. They should still get no notify call from this observer, and I'll keep it that way. The `NO_POSITION` guard around `onItemDropped`, and `onAddStop` firing on every drag end, stay exactly as they are.

Both casts have to name the new class. A stale reference would not compile. Worse, if the helper were ever attached to a different RecyclerView, the cast would fail at runtime. That is unchanged, since the helper is still attached only to `multiStopsRecyclerView`. Any other file that builds or references the adapter by its old name, or calls its old setters, also needs updating. I'll search the project for those.

Tests should pin down the following:
- Setting `items` on the view reaches all three adapters, and only the main one is notified.
- Toggling `isMultiStopEnable` updates `editable` and triggers a full refresh, but only when the value actually changes.
- Toggling `isLoadingMultiStopEnable` updates `deletable` and notifies only position 1.
- Assigning `multiStopAvailable` sets `isLoading` every time, even with the same value.
- Assigning `maxStops` ends up in `focusedPosition`.
- A finished drag calls `onItemDropped` with the holder's position when it is valid, skips it for `NO_POSITION`, and calls `onAddStop` either way.